The connection-planner screen and its helper tasks still go through the old `viewProvider` and `loadTime` members. Those are being renamed across the planner and its collaborators. The connection-loaded task has to follow suit, or it stops compiling. It must still behave the same: record the load time, refresh the toolbar and connection, update a favourite's stored time, and announce the loaded connection for accessibility.

Right now `ConnectionLoadedTask.run()` stores a fresh `DateTime` in `parent.planner.loadTime`, swaps in the new connection list, and refreshes the toolbar and connection. It then writes that same time to the connection if `FavoriteManager` reports it as a favourite. Every context lookup goes through `parent.planner.viewProvider.getContext()`. The planner's fields are being renamed as part of a wider rename. The context accessor becomes `talnolorContext`, which the sibling tasks like `DetailsRefreshTask` and `CacheClearClickListener` are also moving to. The load-time field becomes `indoorMeta`, a name whose meaning is unclear to me, but I follow what the planner now declares. I only rename references and leave the logic alone.

One thing needs care: the same stored time object has to be both assigned and passed to `setConnectionTime`, so that the planner and the favourite carry an identical value. That means both uses must point at the renamed field. The announcement stays behind the `connectionList` null check and the `JELLY_BEAN` SDK check. A test should confirm that a favourite connection ends up with exactly the planner's stored time. It should also check that the accessibility string is still resolved through the new context.